On the donate screen, a donation that does not complete immediately (for example a pending payment that clears later) is never consumed if it finishes while the screen is not open. The purchase stays owned, so the same donation tier cannot be bought again and the donation never gets the consumption handling that a completed purchase normally gets. When the screen connects to billing, any donations that went through in the meantime should be picked up and handled exactly like ones completed during the session.

Right now DonateViewModel connects a BillingClient and, once setup finishes, queries product details to fill the products list. Purchases reach it only through onPurchasesUpdated, which consumes anything that comes back PURCHASED. That callback fires only for purchase updates while this client is alive. A pending donation that settles after the user leaves the screen, or after the view model is cleared, is never delivered to it. Nothing on a later visit asks Play what the user already owns, so the purchase stays unconsumed and the product probably cannot be bought again.

The fix is to ask for owned in-app purchases every time the client is ready, next to the product details query. I'll do this in the same method, using QueryPurchasesParams with ProductType.INAPP. The view model will implement PurchasesResponseListener and pass the result straight into onPurchasesUpdated. That way the existing checks, including handling of the result code and consuming only PURCHASED items, apply in one place. I won't write a second consume path that could drift from the first. Still-pending purchases should keep being skipped because they aren't PURCHASED, though I need to confirm onPurchasesUpdated really filters on state and copes with an empty list. An error result from the query should behave like an error from an update.

A test should check three things. An owned PURCHASED donation returned by the query gets consumed when the client connects. A PENDING one is left alone. An empty or failed query does nothing. It's also worth checking that a purchase which shows up both in an update and in the query doesn't trigger harmful double handling.